The service accessors on ApiManager carry names that don't match what they return. getAuthService hands back the consult API, getChatService the app API, and getMeService the user API. Anyone reading a call site such as loginWithCode or getMessageList has to remember the mapping to know which backend interface is really involved. That makes the code easy to misread and invites calls against the wrong service. I want each accessor, and the field behind it, named after the API it serves, and every caller updated. Behaviour and endpoints stay exactly as they are.

Right now the repository gets each Retrofit proxy through ApiManager.getInstance() and one of three accessors: getAuthService, getChatService or getMeService. The names don't match the types. getAuthService returns a ConsultApi, getChatService an AppApi, and getMeService a UserApi. The repository methods show the mismatch. consultDetailsObservable and consultInfoObservable reach consult endpoints through an "auth" service. The message list, uni-app version and app-list calls go through a "chat" service. Login, profile, agreements, feedback and signature upload all go through "me".

The problem is only in naming, but it is misleading. Nothing in getAuthService relates to authentication; login actually lives on UserApi. So the name sends a reader to the wrong place. I'll rename the fields and accessors after their interface types: consultService with getConsultService, appService with getAppService, and userService with getUserService. getConfigService already follows that pattern, so the three renamed ones will match it.

I could keep the old accessors as deprecated delegates to ease migration. Inside the project that only leaves two names for one thing and keeps the confusion alive. A straight rename is better, because the compiler will flag every call site I miss. Each accessor's body stays the same apart from the field name. It checks the cached field for null, builds the proxy once with retrofitBase.create, and returns the cached instance. The comment about caching across initBaseRetrofit calls stays on the consult accessor. The lazy, create-once behaviour is unchanged.

In this repository every getMeService call becomes getUserService. That covers uploadSignature, both submitFeedback paths, ping, getBallUnread, getAppVersionUpdate, marquee, activate and remove item, image upload, both login flows, user info, functions, remind config and setting, QR code, patients, medicine status, captcha verification, profile and setting updates, password change and reset, agreements, and registration. Every getChatService call becomes getAppService: uni-app versions, message list and messages by type, other-function config, all apps, app skip URL, and the delete, update and find-message calls. The two getAuthService calls become getConsultService. The method invoked on each service, the arguments, the encryption of passwords and codes, and the schedulers all stay the same.

The one risk is mapping a call to the wrong new accessor. That would still compile only if the method exists on the other interface, which is unlikely but possible for something generic like submitFeedback. So I'll map strictly by the old accessor name and not by what the endpoint seems to do. Callers outside this repository, such as other repositories, presenters or utilities that use ApiManager directly, need the same rename. I'll search the project for all three old names, since any leftover will stop the build.

There is no behaviour to pin down beyond what exists now. A useful check is that each new accessor returns the expected interface type, and that repeated calls return the same cached instance. The project building cleanly with no remaining references to the old names is the real confirmation. A quick smoke run of login, message list and consult detail would cover one path per service.